The app-start test registers its back camera directly through Robolectric's stock camera shadow. That likely leaves the launched app with a camera that does not behave like the one the rest of the test setup expects. The test should set up its camera the same way as the project's shared camera helper, so the smoke test covers realistic behaviour.

Right now `start()` calls `ShadowCamera.addCameraInfo(0, ...)` with a `Camera.CameraInfo` whose `facing` is `CAMERA_FACING_BACK`, then grants the CAMERA permission and launches the app's launch intent. That is the test's only camera setup. The project already has `JpegCamera`, and I'll use its `addBackCamera()` instead, so this test registers the back camera the same way as other camera-dependent code. Judging by the name, it probably also wires up JPEG output. What it does internally, and whether it still uses id 0, needs a look before I rely on it.

I'm not adding anything to `JpegCamera`. Only this test file changes. Once the call is replaced, the `android.hardware.Camera` and `org.robolectric.shadows.ShadowCamera` imports are unused, so they go. The rest of the test stays as it is: the permission grant, the launch intent lookup, and the `@Suppress("UNCHECKED_CAST")` part. The test should still prove that the app launches with a back camera present and permission granted.